DiscoveryService does not read as ordinary RxJava 2 code. It depends on types and operators with unclear names (a_2, t_2, s_2, e_2, and calls like .i, .j, .r, .G), and it borrows cache and fetch transformers written for topic details. Discovery should read the disk cache, fall back to the API, and store fresh results under the discovery cache policy, all in plain RxJava 2 and the app's general cache helpers. The API request should use the screen information the repository actually expects. Otherwise this code is hard to maintain and may not compile against the rest of the app.

Today getDiscovery reads diskCache for the area's key and composes a TopicsDetailFetchTransformer around a deferred fetchDiscovery. fetchDiscovery calls apiRepository.getDiscovery with screenSizeService.getScreenSize() and composes a TopicsDetailCacheTransformer with the cache, key and CachePolicy.DISCOVERY. getDiscoveryStream starts a refresh and then takes the first non-empty, non-placeholder Response from a subject, turning it into a value or an error. refreshDiscovery skips the work if the previous subscription is still live, pushes emptyResponse, and subscribes a pipeline that wraps either the result or the error in a Response and publishes it.

The problem is that almost none of this is written in terms the rest of the file uses. The imports of io.reactivex.disposables sit next to a_2, t_2, s_2 and e_2, whose meaning is unclear, and the operators are single letters. The transformers are named after topic details and come from a package named transformer, not from application.cache, where CachePolicy already lives. The screen argument also looks wrong. The repository probably takes a tablet flag, so I plan to pass screenSizeService.isTablet, but I need to check that signature first.

I'll map each piece to its RxJava 2 equivalent rather than keep aliases or thin wrappers around the odd names. The subject becomes BehaviorSubject.create().toSerialized(). Single.defer replaces t_2.i, compose replaces .c, and the stream uses filter, firstOrError and flatMap with Single.just and Single.error. The refresh uses flatMap, onErrorResumeNext, subscribeOn, observeOn, doFinally and subscribe. The cache plumbing moves to CacheFallback, which wraps the deferred fetch, and CacheTransformer, which takes diskCache, the key and CachePolicy.DISCOVERY. Wrappers would only hide the problem and leave a second vocabulary in the file.

Kotlin inference needs some help here. I'll write diskCache.get<Discovery> explicitly, since compose alone may not pin the type. I'll write Response<Discovery>(it) inside onErrorResumeNext so the error constructor gets the right type. I'll wrap both subscribe lambdas in Consumer, because subscribe has several overloads and a bare lambda can be ambiguous. The serialized subject matters because onNext is called from the caller's thread, when the placeholder is pushed, and from ioScheduler, when the result arrives. The identity check against emptyResponse has to stay, because BehaviorSubject replays its latest item and the placeholder must not count as a result. doFinally disposing refreshSubscription is what reopens the guard for the next refresh, so it must run on success and on error.

Beyond this file, I need to confirm three things: that CacheFallback and CacheTransformer exist in application.cache with these constructor shapes, that isTablet is a property on the screen size service, and that the repository accepts it. If any of them differ, this file can't simply be rewritten in isolation.

Tests should pin down several cases with a trampoline or test scheduler. getDiscovery must return a cached value without calling the API. On a cache miss it must fetch and store with the DISCOVERY policy. getDiscoveryStream must emit the body on success and the same error on failure, and must never surface the placeholder. A second stream call while a refresh is running must not start another fetch. After a refresh finishes, a new call must fetch again.